Code that needs the global application context reaches it through an `AppGlobals` class imported from several different packages (base, app, common, global). This is inconsistent and fragile. All such access should go through the single shared application-context holder in the core library.

In `refreshIdentity`, `MainFragmentActivity` reads the "identity" preference through `PreferenceStore.getInstance(AppGlobals.context, null)`. When that value is empty, it writes "stu" through the same call, using `AppGlobals` from `com.android.mc.base`. Other classes import `AppGlobals` from `com.android.mc.app`, `com.android.mc.common` and `com.android.mc.global`. `PlayRecordedActivity` already imports `com.pelvano.library.core.AppContext`. Fixing the `AppGlobals` packages one by one would keep several holders alive. Moving every caller to `com.pelvano.library.core.AppContext.context` leaves one source. Elsewhere I also repoint the SIM utility from `com.android.mc.app.AppContext` to the library class.

Here I swap both calls to `AppContext.context` and drop the `AppGlobals` import. I still need to check that this file imports `AppContext`. I also need to check that `AppContext.context` is set to the application context before any of these call sites run. Otherwise `PreferenceStore` would receive null. A test should confirm two things: an empty "identity" still gets stored as "stu" with `debugMode` false, and a stored "fam" still reaches its branch.